On the settings backup screen, two things go wrong. After the user signs in to Google Drive, the work that should prepare the backup and run off the main thread is launched through an unclear, hard-to-follow scope setup and starts the wrong task. Pressing the system back button on the backup screen fails instead of leaving it. Signing in should kick off backup-file creation in the background, and back should navigate out of the screen normally.

In LambdaDispatcher's invoke, case 7 builds the Drive service from the signed-in credential and then launches a coroutine. The scope comes from chained calls with unclear names (p7.d0_2.b(), p7.a0_2.a, x6.f_2.a_2.a_3.c with w7.b_2.c). It also reads a dispatcher local from p7.n0.a that is never used, and the launched body is DriveTaskCoroutine. Case 8 is the back-press callback. It casts this.target to PermissionFragment and calls goBack(). The other listeners for this screen treat the target as SettingBackupFragment, so this cast probably throws a ClassCastException the moment back is pressed.

For case 7, I replace the opaque chain with a plain CompletableJob from JobKt.Job(null), combined with Dispatchers.getIO() through CoroutineScopeKt.CoroutineScope. That makes it explicit that the Drive and file work runs on the IO pool, and it drops the dead dispatcher local. The step right after sign-in is probably producing the backup database file before any upload. So the launched body becomes MakeMdbFileCoroutine, which is built with the same fragment-and-null arguments. I still need to check that it exists with that constructor, and that any UI updates inside it switch back to the main thread, since it now runs on IO. The job is still not tied to the fragment's lifecycle, the same as before.

For case 8, I cast to SettingBackupFragment and call its navigateBack(). I need to confirm that navigateBack() exists there and does what goBack() was meant to do. A test should pin down two things. A back press on the backup screen pops navigation without a cast failure. Completing Drive sign-in sets driveService and launches the file-creation coroutine.